HeaderFooterInjector does not compile. It refers to the nested Injector interface of EUMMethodInterceptorDelegatorBoot by its binary name, with a dollar sign, in both the import and the implements clause, and javac does not resolve that. The class should build cleanly and implement the interface as before.

Right now the file imports EUMMethodInterceptorDelegatorBoot$Injector and declares HeaderFooterInjector as implementing that same dollar-sign name. That is the binary, class-file form of a nested type. In Java source a nested interface is named with a dot, so the compiler does not find a type under the dollar name. The class then fails to compile, and so does everything that depends on it. The fix is to use the dot form in both places. I am keeping the import of the nested type, not importing only the outer class and qualifying at each use, so the rest of the body can keep saying what it says now.

Behaviour should not change. Only the way the type is referenced changes, so no new test logic is needed. What has to hold is that the module compiles and that HeaderFooterInjector is still assignable to EUMMethodInterceptorDelegatorBoot.Injector. Other files in the package probably use the same dollar-sign style and need the same correction, so I will search the project for the pattern.